On the delete-account screen, tapping the eye toggle to reveal the password leaves the field in a broken state: the text-class flag is dropped, so the field may not behave as a normal text field. Showing the password should keep plain text input with the characters visible.

In the click handler for the visibility toggle, hiding the password sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Revealing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation is meant to modify a class, so a bare variation leaves the EditText with an incomplete input type. The keyboard and text handling can then misbehave: the wrong keyboard may appear, or the field may stop taking normal text input once the password is shown. The existing comment even records this asymmetry as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both branches now have the same form, and to update the comment to match. I could replace the input type with a transformation method instead, but the hidden branch already works through setInputType, so keeping both branches the same way is the smaller, consistent change. Setting the input type may reset the cursor position; this change does not handle that. To test, toggle to visible and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the hidden value.